VerifyOTPActivity no longer builds. Its imports still point at the old dispatch, handlers and listeners packages, but those click-listener and OTP focus-watcher classes now live elsewhere. Other code, probably Java, also needs to reach otpViewModel as a plain field. The OTP screen should compile and work as before.

The activity takes DispatchingClickListener from dispatch, IndexedClickListener from handlers and OtpFocusWatcher0 from listeners. OtpFocusWatcher1 through 3 already come from app.booking.status, so watcher 0 should come from there too. The click listeners now sit in app.listeners and app.ui.clicks. The one in app.ui.clicks is also named DispatchingClickListener, so I import it under the alias IndexedClickListener. That avoids the name clash and leaves every call site in the activity unchanged.

otpViewModel is a delegated property (by viewModels), so it compiles to a getter only. To expose it as a field, I mark it @JvmField and store the Lazy itself. I keep the Lazy rather than resolving the view model up front because the factory still only runs on first .value, after the activity exists. The catch is that the property's type becomes Lazy<RegisterViewModel>. Every Kotlin use in this file needs .value, and I still need to check all of them.

RegisterFragment2 follows the same pattern for tncViewModel. This file still imports viewmodel.RegisterViewModel while LoginActivity moves to app.driver.viewmodel, so that import probably needs a look. The test is a clean build, plus confirming that otpViewModel.value returns the same instance on each access.